The activities that use our view-injection annotations (layout binding, view fields, click handlers, intent extras) import them under short, meaningless names such as `f`, `l_2`, `e` and `i_2`. Reading a screen like the product detail page, you cannot tell which annotation sets the layout and which binds a view or a click. One single-letter name also collides with an unrelated imported type, forcing awkward fully-qualified usages. Every screen should refer to these annotations by descriptive names, with no change in behaviour: same layouts, same bound views, same click handling.

The product detail activity puts `@f(R.layout.activity_prodcut_detail_ne)` on the class, `@l_2` on about twenty view fields (`mNestedScrollView`, `mImagePager`, `mAddCart`, `mBackHome` and so on), and `@k.a.a.f.e.e` on handler methods like `mBack`, `mFavorite`, `mShare`, `mAddCart`, `mGoShoppingBag`, `mSizeChat` and `mProductSKU`. Other activities follow the same pattern, and some also use `i_2` on fields that receive intent extras. The names carry no meaning, so every reader has to remember that `f` means "content view", `l_2` means "bind view", `e` means "on click" and `i_2` means "extra". In this file `e` is also taken by the imported `m.a.a.e` used for `bagBadge`. That is why the click annotation appears fully qualified here, which makes it harder still to read.

I want each annotation to have a name that states its role: `ContentView`, `BindView`, `OnClick` and `Extra` in an `app.annotation` package. The lookup that injects views and wires clicks needs to find them under those names. Before I rely on that, I need to check that the package exists (or create it) with the same targets, retention and members as the current types. `MeSupportActivity` passes an id to `@l_2(R.id.headView)`, so `BindView` must keep an optional id value. The no-argument uses suggest it falls back to matching the field or method name against a view id. The class-level annotation takes a layout resource, so `ContentView` needs a value as well. Whatever reads these annotations at runtime or build time, probably in or near `BaseActivity2`, must look up the new types, or every screen will silently stop binding.

I could keep the old types and add aliases, but then two names would mean the same thing and the confusion would stay. A straight rename across all users is cleaner. In this file I write the click annotation as `@app.annotation.OnClick` rather than importing it. That follows the form the file already used for the click annotation. Now that the name no longer clashes with `m.a.a.e`, an import would work too, and either is fine. I leave `m.a.a.e` and the `bagBadge` field alone, because they are not part of the annotation family.

The edge cases are the usages that go beyond a bare marker. One is the explicit id in `MeSupportActivity`. Another is `@Extra` on a static field in `LookBookChoseProductActivity`, whose comment warns that the static list outlives any one instance. The rename must not change how that field is populated. A third is `ForgotPasswordActivity` declaring two views per `@l_2` field declaration, for example `edtEmail , edtCode`. Annotation semantics apply to each declarator, so the new name behaves the same there.

Beyond the files here, every other activity and fragment that imports from `k.a.a.f.e` needs the same treatment. Otherwise the project has two annotation sets, and the old ones may no longer be processed. Once everything is migrated, a project-wide search for the old package should come up empty.

For verification, the build must compile with no remaining references to the old package. Then I check that each touched screen still inflates its layout, that the bound fields are non-null after creation, and that tapping each annotated view, such as back, favorite, share, add-to-cart, shopping bag, size chart and home on the product page, still calls its handler. A small instrumented test that launches the product detail activity and asserts `mAddCart` and `mImagePager` are bound would pin down the core behaviour.